Selecting a forbid, clean or carpet area by index in the map view does not behave correctly. The selection temporarily records the raw index instead of the identity of the area at that index, so comparing it with the current selection (which works with area ids) picks the wrong area or none. Separately, leaving edit mode resets the selection state without coordinating with the room tap handling that runs on a background thread. Index-based selection should mark the right area, and exiting edit mode should not race with tap handling.

Right now the polygon-area selection branch picks a size from forbidAreaList, cleanAreaList or carpetAreaList depending on currentMode. It bounds-checks polygonAreaIndex against that size and then puts the index itself into selectPolygonAreaIdsTmp before calling compareSelectAreaIds. The name of that set, and the fact that it is compared against selected area ids, suggest it should hold ids. An index only matches when ids happen to equal positions. So I'll hold on to the chosen list, not just its size, keep the same bounds check (index below size and not negative), and add tmpAreaList.get(polygonAreaIndex).getId(). An out-of-range index is still ignored, which leaves the previous selection and listeners as they were. I'll update the comment so it says the set holds the id. I should still confirm that compareSelectAreaIds compares against getId() values of the same type.

exitEditMode clears selectSplitAreaIds and selectPolygonAreaIds and resets selectAreaLimit, isDrawLineFinished, selectPolygonAreaIndex, start and end, with no lock. The comment I'm adding says the room tap is handled on a pool thread under pathLockObj. If so, clearing these collections while that thread is iterating or adding to them can corrupt state or throw. Wrapping the resets in synchronized(pathLockObj) matches that locking. validate(true) stays outside the block so that redraw work is not done while holding the lock. I still need to check that the tap path really takes pathLockObj around these fields, and that validate does not expect the lock to be held.

A test should select index 0 in each add mode when ids differ from positions, and assert that the temporary set contains that area's id. It should also cover negative and too-large indices, which must leave the selection unchanged.